The partner data source hands back only the mapped Telekom login status, so callers never learn whether the fetch is still loading or has failed. The flow should carry load events around the status instead, so the SSI login flow can react to progress and errors.

Right now getTelekomLoginStatus in PartnerServiceDataSourceImpl returns Flow<TelekomLoginStatus>. It builds that with statefulLoadingFlow, passing the decrypt call and a mapper that applies toTelekomLoginStatus(logger) directly to what comes back. The plain status type hides any loading or error state, and the reworked TelekomSsiStateManager (availability, navigation commands, consent, login) needs those states to decide what to do. I am changing the return type on both the PartnerServiceDataSource interface and the implementation to Flow<LoadEvent<TelekomLoginStatus>> and importing LoadEvent. Wrapping the status in LoadEvent is simpler than building a separate error channel, and it matches how the collectors already match on LoadEvent.

The mapper probably now gets the raw Retrofit response, so it has to call body() before mapping. I still need to check how body() being null is handled, since toTelekomLoginStatus takes it as the receiver. Every collector of this flow has to be updated to unwrap events. A test should check that a successful call produces the mapped status inside a success event, and that a failing call produces an error event instead of throwing.